The change-password screen is out of step with the rest of the app. Its string checks, button styling and network call go through helpers that other screens do not use. One of them, CourseNavigator, has a name that gives no hint it handles strings and the soft keyboard. Other account screens use the shared string utilities and the shape library's builder for button backgrounds. I want this screen moved onto those same shared helpers. Its behaviour must stay as it is: the space-stripping, the empty-field toasts, the grey and highlighted finish button, and request 28.

Today PwUpdateActivity uses three helpers that differ from its neighbours. CourseNavigator supplies containsSpace, isEmpty and hideSoftInput. ShapeStyler restyles the finish button through shapeType, solidColor, cornerRadius and applyTo. NetworkRequests.requestGeneric sends request 28 with the old and new passwords. FindPwdNewActivity already imports util3.StringUtils2 and com.allen.library.helper.ShapeType. It is also moving its own button styling onto com.allen.library.helper.ShapeBuilder. So this screen is the odd one out, and CourseNavigator is an unclear name for what are really string and input utilities.

The fix is to swap each helper for its shared counterpart and leave the logic alone. CourseNavigator becomes StringUtils2, ShapeStyler becomes ShapeBuilder, and NetworkRequests becomes NetworkRequest. The ShapeBuilder setters have different names: setShapeType, setShapeSolidColor, setShapeCornersRadius, and into to apply the shape. The fund sell screen is also moving onto the same setShapeSolidColor and into pair on a button's shapeBuilder, which confirms this is the shape API the project has settled on.

I could keep a thin local wrapper named like the old helpers and have it delegate. That would only keep alive a set of names nobody else uses. Calling the shared classes directly is simpler and matches the sibling screens.

Because these are swaps, the equivalence has to hold method by method, and I still need to check a few things:
- **Space watcher.** It deletes the last character whenever containsSpace reports a space. The delete re-triggers the watcher, so characters keep coming off the end until the check fails. If StringUtils2.containsSpace treated other whitespace differently from CourseNavigator's version, the watcher could strip more or less than it does now.
- **isEmpty.** It guards the two "请输入旧密码" and "请输入新密码" toasts, and it decides whether the cursor moves to the end after toggling visibility. StringUtils2.isEmpty needs a look at whether it trims.
- **Corner radius.** It is passed as the int 2. That probably widens cleanly if setShapeCornersRadius takes a float, as the 4.0f in FindPwdNewActivity suggests.
- **Request call.** NetworkRequest.requestGeneric must accept the same boolean flags, id 28, the pairs list, the null argument and the ApiStringCallback<LoginNewResponse>. It must also return something mDisposables.add accepts.

Nothing else on the screen should move. The disabled state keeps text colour #7fffffff on R.color.NC4. The enabled state keeps R.color.NC1 text on R.color.NC15. The success handler still shows the server message through ToastTool. Other callers of CourseNavigator, ShapeStyler and NetworkRequests elsewhere in the project probably need the same treatment, and I should search for them. FindPwdNewActivity and the fund sell activity are already being aligned alongside this screen.

A test should pin down the observable behaviour rather than the helper names:
- Typing a space into the new-password field removes it and shows "不可输入空格".
- Pressing finish with an empty old or new password shows the matching toast and sends no request.
- With both fields filled, the button is enabled with the NC15 background and NC1 text.
- Clearing either field disables it again with the NC4 background.
- A valid submission issues request 28 with the expected pairs, and the server message is shown afterwards.